The login prompt bottom sheet does not declare its own look. The helper that shows it only attaches the login click behaviour, so its image, title, message and button come from somewhere else. It should show the "login now" artwork, title, message and a single "Login now" button, declared where the sheet is shown, and work with the reworked bottom sheet setup.

Today `showLoginBottomSheet` calls `showBottomSheet` with an `action` block that only assigns `buttonClickHandler` to a `LoginCtaButtonHandler` built from `onBeforeLogin`, `bundle`, `source`, `launcher` and `onResult`. The sheet's content is probably resolved inside the generic sheet or from defaults, and I still need to check that. Since `showBottomSheet` now takes a `builderAction` that separates content (`configure`) from behaviour (`configureListeners`), I declare the content here from core resources: `img_popup_login_now`, `popup_login_now_title`, `popup_login_now_message`, `common_login_now` as the positive text, and `ButtonType.SINGLE_POSITIVE` so no negative button appears. The connectivity issue sheet moves to the same shape, so the two stay consistent.

The handler keeps the same constructor arguments, and `customTag = tag` is unchanged. Inside the handler, the router calls become `prepareLogin` plus `navigate`, which needs an unchecked cast of the launcher. I need to confirm every other caller of `showBottomSheet` is migrated. A test should check that the sheet shows the expected image, title, message and exactly one positive button, and that a tap still calls `onBeforeLogin` and starts login.